The word cloud panel crashes when a word is wider or taller than the panel, and it can hang forever when the panel is too crowded to place another word without overlap. Layout should always finish, even if an oversized word ends up at the top left or some words overlap.

In onLayout each child gets a random position. xr is drawn with random.nextInt(right-left-width) and yr with random.nextInt(bottom-top-height). The do-while keeps redrawing until checkRange(rect) reports no collision. Two failures follow from this. If a child is at least as wide or tall as the panel, the bound is zero or negative and nextInt throws. If the panel is full, checkRange may never return false and the loop never ends, which freezes layout.

I clamp each bound with Math.max(1, …). An oversized word then always gets 0 on each axis where it does not fit, and sits at that edge, which is acceptable. I also add a tries counter that ends the loop after 100 attempts, so a word is sometimes placed overlapping others instead of spinning forever. A comment records both tradeoffs. Tests should cover a child larger than the panel, which must not throw, and a saturated panel, where layout must return.